The PreviewService interface names userLogin's parameters meetId and meetCode, and its doc comment says the same. The method actually takes a nickname and a code. The interface and its comment should say what callers really pass, so nobody wires in meeting identifiers by mistake.

Today PreviewService.userLogin(String meetId, String meetCode) returns a PreviewUserLoginInfoDTO. The class comment describes it as the counterpart of DemonstrationService that takes no cacheKey and says userLogin takes meetId and meetCode. Those names do not match what the method is used for, which is a nickname and a code. Since both are Strings, the compiler cannot catch a swap or a misread. I'm renaming the two parameters to nickname and code and rewriting the comment to match. Their types and order stay the same, and so do the return type and the other methods.

Java parameter names are not part of the signature, so callers compile unchanged. The implementing class should still get the same names so the interface and its implementation agree, and I still need to check that. Call sites probably already pass nickname-like values, but I need to confirm that too. This matches a broader pass fixing misleading parameter names in other service interfaces. No behaviour changes, so existing tests only need to keep passing, with no new assertions.